When location is off, the stations screen asks the user to turn it on, but it starts the system dialog with a bare request code of 999. The code the main activity checks for location-settings results can drift from that number. The fragment should use the activity's own request code, so the result reaches the handler meant for it.

When the settings check fails with a resolvable error, the fragment sets the GPS label to the off text and icon and calls startResolutionForResult on the exception, passing requireActivity() and the literal 999. Because the activity is passed, the result goes to the activity, not the fragment, as the comment says. Nothing ties that literal to what the activity compares against, so a mismatch, now or after a later edit, means the user's answer is silently ignored. MainActivity already exposes LOCATION_SETTING_REQUEST, so I reference it directly rather than adding a fragment-level constant, which would just be a second copy that can drift. I also keep the activity as the receiver rather than moving result handling into the fragment.

I still need to check that MainActivity's result handling actually branches on LOCATION_SETTING_REQUEST, and whether any other screen still passes 999 for the same dialog. The comment should name the constant instead of the number. A test should show that accepting the dialog reaches the activity's location-settings branch.